On the product details screen, the tab strip (the radio group in the header) behaves wrongly while scrolling. The point where the scroll view hands over to the view pager is set from a header height that comes out wrong when the screen opens. As the page scrolls down, the tabs jump straight to fully opaque instead of fading in. The tabs should switch at the real header boundary and fade in smoothly with scrolling.

Right now the header height is worked out in the setup code right after findViewById. It takes headerParent.getHeight() minus the top of the window's visible display frame and passes that to ideaScrollView.setViewPager. At that moment the views have not been laid out. getHeight() is probably still 0, and the decor view's visible frame may not be filled in yet either. So the scroll view gets a meaningless header height, likely negative. I'll move the whole calculation into headerParent.post(). The runnable then runs after the first layout pass, when the height is real. I don't use a global layout listener because it would need removing and this only has to run once. Because the call to setViewPager now happens later, scrolling before the first layout won't have a header height. That is probably harmless, but it is worth checking that ideaScrollView tolerates this.

The second bug is in the scroll callback. View.setAlpha expects a value from 0 to 1, but the code multiplies by 255. Any alpha above 0 ends up far over 1, so the tabs go opaque almost at once. I'll drop the multiplication and keep the snap to 1 above 0.9F. The initial setAlpha(0) stays as it is. A test should check that the tab alpha tracks the scroll fraction, and that the switch point equals the real header height minus the status bar.